On a phone set to a locale that uses a decimal comma, such as German, the sync progress percentage in the health repository comes out as text that does not parse back into a number. The phone measurement flow then breaks. Progress text should parse correctly whatever the device locale is.

In the sync progress code, HealthRepository builds a plain `new DecimalFormat()`. That picks up the default locale's pattern and symbols, and it is set to exactly two fraction digits. The ratio from currDiff and totalDiff is then formatted to text, and as the nearby comment suggests, that text is probably parsed back into a number later. Under Locale.GERMANY the separator becomes a comma, so a value like "25,00" fails that later step. I could try to change every consumer to parse in the device's locale. Pinning the formatter instead is simpler: I give it the pattern "#,##0.###" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the decimal separator is always a dot. The min and max of two fraction digits still apply. Grouping stays in the pattern, but it has no effect for values up to 100.

The test should set Locale.setDefault(Locale.GERMANY) and run the full phone measurement through to the stored and uploaded result. Teardown needs to restore the original default locale so other tests are not affected.